The GraphQL adapters in app.graphql still import from the com.apollographql.apollo3.api packages, and some other adapters import from short, unclear packages. The build should compile every adapter against the com.apollographql.apollo.api packages, with behaviour unchanged.

This adapter, which builds TagsList2, pulls Adapter, CustomScalarAdapters, NullableStringAdapter, the list, nullable and obj helpers, and JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The library now lives under com.apollographql.apollo.api, so these references need to move. I could add typealiases or a bridging package that re-exports the old names. I prefer direct imports, though, so every adapter points at one real package. Sibling adapters that import from qh and uh, or use app.media.missingField and f_2.Q, get the same treatment, with missingField taken from the library. Each file also gets a wildcard import of com.apollographql.apollo.api.*. This overlaps the explicit imports but does no harm.

Only the import block changes. The parsing logic and the doc comment stay as they are. I still need to check that obj, list and nullable keep the same signatures under the new package. The json subpackage should probably resolve in the same way. A test should confirm that an empty object still gives a TagsList2 with a null title and null tags, and that a populated object survives a toJson/fromJson round trip.